The constructors of ComposeSwitchLambda take parameters with meaningless names like obj, obj2, i, i2 and i3. Their order also differs between the variant constructors. A reader can't tell which argument becomes target, argument, content, number, flags or variant without reading every assignment. This is the riskiest in the variant 2, 4 and 5 constructors, where the order is deliberately unusual. Each constructor's parameters should be named after the field they fill. Behaviour, argument order and signatures' types stay as they are. The same cleanup is wanted in the sibling lambda and supplier classes.

Today each ComposeSwitchLambda constructor stores its inputs into six fields: variant, target, argument, content, number and flags. The parameter names carry no meaning. The variant 5 constructor takes (obj, i, lazyLayoutPinnedItemList, function2, i2). The doc comment says the index goes to number and the pinned list to argument, but the names don't say so. The variant 2 constructor is subtler still. It stores the ContextMenuColors in content and the Function1 in argument, and only the comment explains why. The general constructor takes the variant as its last int, i3, which is easy to mix up with i and i2.

The fix is to rename every parameter to the field it is assigned to. Each assignment then reads as this.x = x. The field mapping becomes visible in the signature itself, which is what call sites and IDE hints show. I considered reordering the parameters to a common order so every constructor matches. That would change the meaning of existing positional calls, and with several Object and int slots, the compiler would not catch a mismatch. So I keep the order and the types exactly as they are, and only the names change. The assignments themselves stay the same: variant 2 still puts the colors in content, variant 4 still passes key and content through uncast as Object, and variant 5 still puts the index in number.

One subtlety is that the new names shadow the fields. Every assignment therefore has to keep its explicit this. prefix, otherwise the line silently assigns the parameter to itself. The same renaming applies in the related classes. In ContextMenuProviderContent, lazyListState becomes content. ComposeStateLambda takes first through fourth and kind. ComposerSupplier takes composer and id. The constructor order in those classes stays put too.

Since nothing about behaviour should change, a test should build each variant through its constructor and check that every field holds the expected value. That covers variant 2's colors in content and its function in argument, and variant 5's index in number and its list in argument. It also covers the general constructor storing its last int as variant.